The stat-update methods in PlayerFileData still take the old server-side player type. Other code now passes a different player class: the connection handler, chunk watchers and the commands. These methods need to accept that type so stat and achievement syncing keeps compiling and working.

Right now sendStatUpdates and sendCompleted in PlayerFileData take an Entity2. Both use the player only to reach player.connection and send a MapDataPacket2 built from a HashMap. The player type is being switched from Entity2 to Entity4 everywhere. PlayerConnection's player field and constructor move to Entity4, and so do ChunkWatcher, SyncedInventory and the commands. Callers will hand these methods an Entity4, so the signatures must match. I could keep an Entity2 overload or add a cast, but that would split the player type again. Changing the parameter type is the consistent fix, and the method bodies stay the same.

One thing I still need to check is that Entity4 exposes a connection field with sendPacket. It probably does, since PlayerConnection and ChunkWatcher use the same access through Entity4. The callers of these two methods also need a look. A test should confirm that an Entity4 player receives the stats packet when the data is dirty or more than 300 ticks have passed since lastSaveTick.